The home-screen tests open the top activity's tabs by bare numbers, such as home(0) for lessons and home(1) for the contests feed. Other test classes do the same, and one also picks lesson sub-tabs by number. A reader cannot tell which tab a test means without checking the pager, and reordering the tabs would silently point tests at the wrong page. The tests should name the tab they open, in words that match how the app itself identifies its tabs, so the intent is plain and stays correct.

Right now HomeTest calls home(0) in the launcher test and in the back-twice test, and home(1) in the level-chooser test. The assertions only hint at what those numbers mean. The launcher test expects the "JBenkiyo" title and the lesson list. The contests test expects the "Thi đấu" title and the N2 menu item. The numbers are really adapter positions in TopActivity's pager, so the test carries its own copy of the adapter's layout.

The fix is to refer to the positions the adapter declares. I'll import POSITION_LESSON and POSITION_NEW_FEED statically from TabPagerAdapter and pass them to home. I could add local constants or an enum in Screens, but that would be a second source of truth that drifts just as easily. Using the adapter's own names means a reorder fixes itself, or fails where the tab is defined. I need to confirm those constants exist in TabPagerAdapter with the values 0 and 1. If they do, behaviour stays exactly the same.

The same cleanup belongs in the sibling test classes so they read alike. ContestTest uses POSITION_NEW_FEED, SectionsTest uses POSITION_OTHER, and ExtensionTest uses POSITION_MORONG, all from TabPagerAdapter. LessonTest uses POSITION_LESSON from TabPagerAdapter, plus the TabLessonAdapter constants POSITION_KANJI, POSITION_TUVUNG, POSITION_NGUPHAP and POSITION_KAIWA for its sub-tabs. No new assertions are needed. The existing titles, tab count and list contents already pin down that each named position opens the intended page.